The enemy method that receives the battle field's current level is misleadingly named `onKill`, and its parameter is named as a kill count, frame count or damage, depending on the class. It does not react to kills. It sets which bullet type or team an enemy fires: ships, bombers and bosses all get the level when they spawn and again whenever the level changes. Rename the hook and its parameters throughout so they describe what the value is, without changing gameplay. Anyone reading the spawn code today will assume a kill callback runs on freshly spawned enemies.

The battle field calls `onKill(this.level)` right after spawning each ship, bomber and boss. `setLevel` calls the same method on every enemy in `bomberList`, `bossList` and `shipList`. Nothing here involves killing anything. The base class has an empty `onKill(int times)`. The bomber and one other subclass forward the value to a weapon's `tickAll`. The ship class stores it in its `bulletType` field, and a comment there says any non-zero value makes `fireBullet` pick team 1 or 2 at random instead of team 0. So the value really is a bullet type, and each override names its parameter differently: times, count, frameCount, damage.

I'll rename the method to `setBulletType(int bulletType)` on the base class and every override, and update all the call sites in the battle field. In the ship class the parameter now shadows the field, so the assignment has to become `this.bulletType = bulletType`. Otherwise it silently assigns the parameter to itself and the field never changes. I'm not changing what `tickAll` does with the value. Its own name is also unclear, but that is a separate cleanup. I'll also need to search the rest of the project for other `onKill` callers or overrides, since any override left behind would stop overriding and quietly fall back to the empty base method.

Behavior should stay identical. A useful test spawns a ship after setting a non-zero level and checks that its bullets use team 1 or 2. It should also cover a level of zero, which should keep team 0. This pins down the shadowing trap. The same check after `setLevel` covers enemies that were already alive.